The scoped storage upgrade screen has three problems. It no longer builds, because the preferences, database, file, config and Drive helpers it calls now live under different packages or names. On the wallpaper folder step, the title and hint appear but the select-folder button is probably still hidden, so users can't pick a folder. And a saved music choice stored as a content URI fails to copy into the app's music folder. I want the screen to build again, show the picker button and carry music across whatever URI form is stored.

Right now the activity imports AppUtils and FileDeleter from app.storage. It reads preferences through PrefsHelper.getPreference and playlists through dbHelper.getAllPlaylist. It talks to Drive through createFile, queryFiles, updateFile, deleteFile and createFolder. Those helpers have been reorganised. The config object is now config.AppConfig, and FileDeleter lives in the storage package. The Drive helper exposes PendingTask-returning methods named createFileAsync, listFilesAsync, updateFileAsync, deleteFileAsync and createFileIdAsync. The remaining renames are getPrefs, getPlaylists, pickFolder and takePersistablePermission. The call sites have to follow these names or the activity won't compile.

For AppConfig I'll import it with the alias AppUtils rather than rename every use. The activity calls AppUtils.backupDirectory and AppUtils.getAffirmationMusicFolder in several places, and aliasing keeps the change to the import line. Renaming throughout would be tidier, but it adds churn without changing behaviour. createFileAsync now takes AbstractInputStreamContent, so the FileContent built for the backup zip passes straight through with no wrapper. createFileIdAsync is the call for creating the Drive folder from metadata whose mimeType is the folder type, and the returned task is passed on unchanged.

The wallpaper folder branch sets wallpaperFolderTitle and wallpaperFolderHint to VISIBLE and then attaches a click listener to selectFolderButton. Nothing in this branch makes the button visible. If the layout hides it by default, which the symptom suggests, users get instructions with nothing to press. Setting its visibility alongside the other two fixes that without touching the layout. I'd rather keep all three visibility decisions together in this branch than rely on layout defaults.

The music migration currently calls FileDeleter.copyFile with uri and assumes a readable filesystem path behind it. A selection stored as a content:// URI has no such path, so the copy fails. I'll branch on musicUri.scheme. For ContentResolver.SCHEME_CONTENT I'll open an input stream through contentResolver and hand it to FileDeleter.copyStream with the same target folder and fileName. Every other scheme keeps the existing copyFile call, so file-based selections behave as before. I'm checking the scheme rather than trying a path first and falling back, because an explicit scheme check is easier to follow and avoids a failed copy attempt.

There are edge cases. openInputStream can return null, and the let block then skips the copy without an error, yet the code still builds a MusicSelection with fileName. That needs a look to decide whether this case should report a failure. I also need to confirm whether copyStream closes the stream it receives; if not, the call should be wrapped in use. The music folder is still created with mkdirs before either branch, so both paths have a target directory.

For testing, I want a migration with a content-URI music selection to end with a file named fileName in the music folder. A file-scheme selection should still copy as before. Entering the wallpaper-folder branch should leave selectFolderButton visible with its listener active. The Drive paths also need covering. Uploading a fresh backup should go through createFileAsync with the zip from backupDirectory. When both the zip and the "My Affirmations" folder exist, the backup should go through updateFileAsync. A zip without a folder should be deleted and the folder recreated.